The app still routes global state and the app context through the legacy `BXApplication` class in `com.zalmelin.app.data`, even though `ZalmelinApplication` exists. Mixing both causes confusion about which one holds the writing flag. Everything, including the writing screen, should use the single application class.

This activity sets `BXApplication.isWriting` to true in `onResume` and false in `onDestroy`. The HTTP layers read that static flag to skip the forced logout on token errors (-10 or -995) while the user is writing. They also read `isHasTokenError`. `CommonHttpClient` already imports both application classes and calls `ZalmelinApplication.getContext()` alongside `BXApplication.getInstance()`, which shows the codebase is half migrated. If this screen kept writing to `BXApplication` while the request code read `ZalmelinApplication.isWriting`, the guard would silently stop working and a token error mid-draft could log the user out. So every reader and writer of `isWriting`, `isHasTokenError` and `getInstance()` has to move together: `CommonHttpClient`, `BaseAPI`, models like `BookActivity`, `TickManager`, and probably others.

Here I only swap the import and the two assignments; the lifecycle placement stays as is. `ZalmelinApplication` probably needs to expose both static flags and `getChannelName()`; I should confirm that. After the move, a test should show that while the write screen is resumed, a -10 response does not clear user data or restart the app.